The message detail screen no longer builds against the current background-loading helpers. It still submits the old user-query task and the reload helper in forms those helpers no longer accept, and it expects a typed result straight from each future. Its list of cached accounts is also typed as user profiles, although the code around it works with account and service-address data. The screen should again read the cached service addresses, the app config and the current account off the main thread, with the same fallbacks as before, so the message flows that depend on them work again.

Today the screen reads three things through single-thread executors whose futures it then blocks on with get(). These are the cached accounts for the message's utility account number, the app config via FetchTask(0), and the current account in three separate places. Each read sits in a try that logs InterruptedException and ExecutionException through ErrorLogger and keeps the default: an empty list, or null for the config and account. That pattern is fine. The problem is what gets submitted and how the results are typed. The cached accounts come from UserQueryTask into an ArrayList<UserProfile>, and the current account comes from submitting ReloadCallable itself, as if it were one callable returning AccountInfo.

The reload helper now appears to expose several loads under one callable type, with a general result type rather than a typed one. That would explain why passing ReloadCallable bare no longer fits, and why FetchTask's future probably hands back a general value too. The cached list the screen wants is the service-address list of AccountInfo entries, not user profiles. So I switch the list to ArrayList<AccountInfo> and submit the service-address load of the reload helper. For the current account I could pick whichever reload entry matches. It is plainer, though, to submit a small Callable that calls SessionManager.getCurrentAccount(), since that is exactly the value needed and it keeps the three call sites identical. Each get() result then gets an explicit cast: AppConfig? for the config, AccountInfo? for the account, and ArrayList<AccountInfo> for the list.

The nullable casts keep the existing null handling intact. The TimeOffset param still falls back to "" when the config is missing, and the account stays null. The list cast is non-null and unchecked. If the service-address load can ever return null or a different collection type, that cast would throw outside the two catches, so I want to confirm what that load returns before relying on it. Blocking the main thread on get() is unchanged, as the existing comment already says. Java's Callable needs an import here.

Beyond this screen, whatever code later uses the accounts list needs a look to make sure it reads AccountInfo fields and not UserProfile ones. UserQueryTask may no longer have users after this, so its other call sites need checking. The reload helper's service-address entry has to exist and return the list type I cast to.

A test should check several things. With cached service addresses present, the list holds those AccountInfo entries for the message's account number. When the load fails, the list stays empty and the failure is logged. The TimeOffset param is the config's timeOffset, or "" when there is no config. The account-dependent params, beginning with UserID, come out as before, with accountInfo taken from SessionManager.getCurrentAccount() in all three places.